Contact backup needs a dependable way to create its contact.vcf. The file should be written with a standard file output stream that first creates any missing parent folders and replaces an existing file. An empty file should still appear when there are no contacts, so a backup never breaks because its target folder is not there yet.

In onPrepare, ContactsBackupPlugin opens mOutStream as a CompatOutputStream on vCardFileName. It catches IOException, sets the stream to null and logs a warning, so onBackup then skips every write. I want this plugin on a shared compat class that extends FileOutputStream. Before calling super, that class creates the file's missing parent folders, and it opens the file without append, so an old file is replaced. Its constructors throw FileNotFoundException. That is an IOException, so the existing catch and null fallback still work. The String constructor fits vCardFileName directly, and the comment about an empty contact.vcf stays true.

The field type changes too. I still need to check every other use of mOutStream, such as writes, flush and close, to confirm it only uses plain OutputStream methods and nothing that may exist only on CompatOutputStream. The helper ignores the result of mkdirs. If the folder cannot be made, opening the stream fails and the plugin falls back to a null stream. Tests should cover three cases: a missing parent folder gets created, an existing file is overwritten rather than appended to, and an unwritable path leaves mOutStream null.